In the text editor dialog of both the apply and create watermark screens, the third pager page (opacity and shadow sliders) can have zero size when the user first switches to it. Dragging the opacity slider then does nothing. Those controls should be laid out and usable as soon as the page is shown.

Today the ApplyWatermarkActivity test reaches the third page with filter_text_pager_btn and then calls pager.requestLayout() before sliding naSliderTextOpacity. That call mimics the keyboard's resize, which is what makes the pager size its new page. So the test only passes because of a layout pass that a real user doesn't reliably get. The likely cause is the ViewPager's default offscreen limit. Page 2 isn't kept laid out, so it is created late and stays at zero size until something else triggers layout.

I'll call setOffscreenPageLimit(2) on the main text pager in both ApplyWatermarkActivity and CreateWatermarkActivity so all three pages are laid out up front. I'm choosing this over forcing a requestLayout in the page-change listener, which would only patch over the problem. In the apply test I'll drop the requestLayout() and assert that the opacity slider has a positive width and naSliderTextShadow a positive height. The create test gets the same check, plus a touch at mid-width on the opacity slider. It then asserts the text sticker's alpha lands near 127.